In MerchantSwitchDialogListener, the constructor takes an `action` argument but stores it in a field called `status`. That reads as if it were the status sent for the switch, which is actually worked out from `isBinding()`. The naming should match what each value is, so the bind/unbind logic is clear to readers. Behaviour should not change.

Right now the constructor stores its `action` argument in a field named `status`. Then `onClick` copies `this.status` back into a local called `action`, and a comment there explains that it only goes to the result callback. The status actually sent is `switchStatus`, computed from `merchantInfo.isBinding()`: "0" when the merchant is bound, "1" otherwise. So the field name suggests one thing and the code does another, and the explanation sits far from the declaration. The `onClick` parameters `dialogInterface` and `i` also tell the reader nothing.

I'll rename the field to `action` and move the comment onto it. I'll drop the local copy, so later uses of `action` in `onClick` resolve to the field instead. I'll rename the parameters to `dialog` and `which`. I still need to check for any remaining `status` references and any outside code reading the public field. Behaviour stays the same, so a test only needs to confirm that a bound merchant still sends "0" and the callback still gets the original action.